Several methods in the Engine class have parameter and variable names that say nothing about what they hold. Monikers are called "pattern" everywhere, even when one is a terrain and another is a droid. Messages are called "astring", and the induction engine factory is stored in a variable called "docFactory". The Javadoc for getZValue and getZValueFlat also describes droids, buildings and sensors when these methods actually take a terrain. I want names and comments that say what each value is, so readers stop being misled. Behaviour must stay exactly the same.

The Engine methods I'm looking at work correctly, but their names fight the reader. error and printLog take a String called astring. Four methods take a Moniker called pattern. In getZValue and getZValueFlat it identifies a terrain, and both methods just pass it on to map. In rebootDroidVirtualMachine it is the key into droidVirtualMachines and gameObjects, and its getSide() picks the package. In removeGameObject it is the key removed from gameObjects. destroyDroid holds the droid's moniker in a local called droidPattern. The factory setup stores an InductionEngineFactory in docFactory, which looks copied from some other factory line.

The Javadoc is the worse part. getZValue claims to return an MapPoint and talks about players, droids, buildings and weapon surfaces. The method returns a double and only forwards a terrain moniker and a point to map.getZValue. getZValueFlat calls its argument "the moniker of the droid using the sensor". Anyone adding a caller would reasonably pass a droid's moniker there, which is the wrong thing. So the core need is that names and docs match what the code actually does.

I'll rename each parameter by its role rather than pick one generic name. That gives terrainId for the two height queries, droidMoniker for the reboot and for the destroyDroid local, and plain moniker for removeGameObject, since any physical object can come through there. error and printLog get message, and the factory variable becomes inductionEngineFactory. I'll rewrite the getZValue return doc to describe a height at the point. Before I commit to wording like "interpolated" or "0 for a terrain the map does not have", I still need to check the map's getZValue, so the doc matches its real behaviour and doesn't invent a contract. DroidHardware.resolveAbility has the same pattern naming, so I'll give it abilityMoniker in the same pass for consistency. Its body is a single map lookup, so nothing else moves.

Java binds arguments by position, so renaming parameters changes nothing for callers. The risk is internal. Every use inside each body must be renamed together, and each @param tag must match the new name, or the Javadoc tooling will warn about unknown parameters. printLog reassigns its parameter to the timestamped line before writing it. That reassignment has to carry over intact, and the length passed to engineLogHandle.write must still come from the prefixed string. In rebootDroidVirtualMachine the remove, the resolvePackage call and the put must all use the same renamed variable. Otherwise the new Runner ends up under a different key.

I'm deliberately not changing logic in this pass. destroyDroid still calls droid.getMoniker() a second time when notifying the map. It also still dereferences source on that path, and the existing comment already flags that source must be non-null. That deserves its own look, but mixing it into a rename would make the rename harder to review.

Since the whole point is that behaviour is unchanged, tests should pin the existing behaviour down. A reboot should leave exactly one Runner registered under the droid's moniker. Rebooting a droid that has no VM, or is no longer a game object, should do nothing. A repeated destroyDroid should skip the map notification. printLog should still write a bracketed timestamp prefix and a trailing newline. getZValue and getZValueFlat should return whatever the map returns for the same terrain and point. A clean Javadoc build confirms the @param tags line up.